The coroutine update classes under app.ui.updates, such as CoolantTextUpdate, do not build against the standard Kotlin library. They pull Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2 and the failure and uninitialized-property helpers from packages with unclear names. They should use the real Kotlin runtime and coroutine types, so the project compiles cleanly and the classes behave like ordinary Kotlin suspend lambdas.

CoolantTextUpdate extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls throwOnFailure on the incoming result. It reads coolantTemp, and if activity.txtCoolant is null it throws an uninitialized-property exception named "txtCoolant". Otherwise it formats the text. Both helpers come from a class called KotlinRuntime in package o2, and the coroutine types come from packages o4, r4, s4, y4 and coroutine.context. What those names point to is unclear, and they are not the standard library. The fix is to map each one to its real home. throwOnFailure belongs to kotlin.ResultKt and throwUninitializedPropertyAccessException belongs to kotlin.jvm.internal.Intrinsics, so the single KotlinRuntime class splits into two. I also give Function2 explicit Object type arguments. A raw type would compile with warnings, and the generic form matches how the other invoke methods are typed.

The control flow and the temperature text stay exactly as they are. Only the types and helpers change. The sibling classes DoorsIconUpdate, ReverseIconUpdate, MafGaugeUpdate and ObdStatusUpdate need the same treatment. ObdStatusUpdate also needs kotlinx.coroutines BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that a null txtCoolant still throws with that property name, and that a failed result is rethrown.